On the three-meals card, when a meal slot starts or ends while the reward tab stays open, the button flips but nothing else follows the clock. A claim then marks the earlier slot, and no later change is scheduled. The card should track the current slot.

Today refreshRunnable is a FnRunnable whose state is set with setResult before each post. Its run only calls updateBtnState(state). So at a slot start or end the button changes, but timePeriod is not recomputed. The claim handler then writes threeMeals.status at timePeriod.curPeriodIndex, which comes from the last updateTaskState and may be stale. Nothing schedules the next timer either, so after one transition the card stops following the clock.

I will have run call updateTaskState() and ignore the passed state. That one call recomputes the slot, the button, the index a claim marks and the next timer. I prefer it to keeping separate setResult bookkeeping in sync. Whether the setResult calls before posting are still needed needs a look. I will update the comments on the runnable and the claim path. A test should shift the clock across a slot boundary with the tab open, claim, and check the mark lands on the new slot and a later boundary still refreshes.